The service code is hard to read because of terse or misleading local names. The intent parameter is called `i` in one place and `uriData` in another, and a local `handler` shadows the field of the same name. I want names that say what they hold and no shadowing, so the intent-handling paths are easier to follow and change safely. Behaviour must stay exactly as it is.

In EvrivoService, `buildMessage` reads the word, contentType, articleId, dictId and dir extras from a parameter named `i`. `onBind` takes an `Intent` called `uriData` even though it is an ordinary binding intent and the method just returns null. In the GET_INFO / GET_ALL_INFO branch, a local `final ServiceHandler handler = this.handler` copies the field into a same-named variable. That shadowing hides which one later code uses, though both refer to the same object. So I am renaming the parameters to `intent` and dropping the local so the field is used directly. Nothing here changes semantics.

The sibling classes get the same kind of cleanup. In ManagerService, `onBind`'s parameter becomes `intent` and the loop variable `pn` becomes `packageName`. In ServiceHandler, `deflectionIds` becomes `articleIds` and `twi` becomes `item`. The one-use `article` temporary is inlined, and the cast on the `toArray` result is dropped, which still needs a check that `infoBundles` has a typed key set so it compiles. The removed local `handler` must have no uses of its own left; any remaining references now resolve to the field. No behavioural test is needed beyond the existing ones: messages and broadcasts should be identical before and after.